Several public and internal names in the image-loading helper and the on-screen button class are misspelled or misleading. The high-quality decode constant is spelled BITMAP_HIGHT_QUALITY, the button's method for hiding it is called hind(), and the image-id parameters are named imgRespond, which says nothing about what they hold. Callers have to type the misspellings, and readers have to guess what they mean. The constant should be BITMAP_HIGH_QUALITY and the method hide(). Parameter and local names should follow normal Java conventions. Decoding, scaling and button behaviour must stay exactly as they are now.

ImageManager.getInstance takes a decode choice as an int parameter named OPT and compares it with two public constants, BITMAP_LESS_MEMORY (74751) and BITMAP_HIGHT_QUALITY (74750). Less-memory selects RGB_565. High quality selects ARGB_8888, and so does any other value, through the final else. The three getFixedBitmap* methods take a resource id, or an array of ids, under the name imgRespond. Each one opens the raw resource, decodes it with the shared options, closes the stream and scales by scaleSize. In RButton, hind() clears boolShow, and the bounds code uses locals with capitalised names, BtnWidth and BtnHeight.

None of this is wrong at runtime. The problem is naming. "HIGHT" is a typo. "hind" reads as a different word from "hide". "Respond" has nothing to do with a resource id. An all-caps parameter looks like a constant, and capitalised locals look like types. These names are what callers see in autocomplete and in the Javadoc, so the fix matters more than its size suggests.

For the public API I rename outright rather than keep the old names as deprecated aliases. Aliases would preserve source compatibility, but the misspellings would then live on indefinitely. The call sites in the project that use hind() probably number only a few, and I update them in the same pass; RButtonTest is one of them. Other callers of BITMAP_HIGHT_QUALITY or hind() elsewhere in the project still need a look. The constant keeps its value 74750. Because it is a compile-time constant, code already compiled against the old name has the value inlined and keeps passing the same number. Only source that names it has to change.

The parameter and local renames are purely internal. I rename OPT to option, the single-id parameter to imgResId, and the array parameters to imgResIds, with the plural showing that it is an array. BtnWidth and BtnHeight become btnWidth and btnHeight. Each @param tag in the Javadoc has to change with its parameter, or the documentation will name a parameter that no longer exists. The inline comment that mentions OPT also has to say option.

I keep the behaviour identical on purpose. The else-if branch for high quality assigns the same ARGB_8888 as the fallback else. That redundancy stays, because this change is only about names, and the comment already says that anything other than less-memory decodes as ARGB_8888. Folding the branches together, or moving to an enum for the option, would be a separate change, and an enum would be a larger API break than fixing a typo. The singleton reuse and the per-call overwrite of the scale and options are also untouched.

For tests, the existing RButtonTest sequence should keep checking the same thing under the new name. The button is drawn blue at (120, 60). Then, after hide(), onTouch for an ACTION_UP at that point returns false, and drawing again no longer paints the button. On the ImageManager side, a useful check is that getInstance with BITMAP_HIGH_QUALITY yields ARGB_8888 and with BITMAP_LESS_MEMORY yields RGB_565. That pins down the fact that the renamed constant and parameter still drive the same configuration.